The injector for RemoteAppConfig, and its sibling injectors, resolve dependencies through unclear single-letter members such as `getKoin().a.d` and `scope.a(...)`. These should use Koin's readable, named public APIs so the code can be understood, kept up to date and stays correct as Koin evolves.

Today `invoke()` picks a scope. If `thisInject` is a `KoinScopeComponent`, it uses that component's own scope. Otherwise it reaches into `getKoin().a.d`, which is presumably the root scope, though the name says nothing. It then calls `injectedScope.a(parameters, kclass, qualifier)`. The names are unclear, and the argument order, with parameters first, doesn't match Koin's documented `get`. I want the fallback to read `scopeRegistry.rootScope` and the lookup to be `get(kclass, qualifier, parameters)`, the normal named signature.

Reaching `scopeRegistry` requires opting in with `KoinInternalApi`. I scope that `@OptIn` to the single declaration rather than to the file, so the internal use stays visible. The same pattern repeats across many injectors (DataSource, UsageTracker, DtoMapper and others), so all of them need the identical edit. A test should check both branches: a scope component resolves from its own scope, and a plain component resolves from the root scope. It should also check that the qualifier and a null parameters value still reach `get` correctly.